In the accumulated income list, a failed load-more leaves the list stuck. If the network is off, the server answers unsuccessfully, or the request fails while fetching the next page, scrolling to the end never asks for that page again. Even after the connection returns, the remaining income rows can't be reached. Opening the screen offline also leaves the pull-to-refresh spinner turning. A late reply for a page or tab the user has already left can still change the list. A failed page should be requested again on the next scroll, and stale replies should not touch the list.

Today `initData` reads `pageIndex` into the request parameters. Offline, it only shows a toast and stops the spinner. A successful response ends up in the page handler, which calls `mLoadMoreRecyclerView.loadFinished()` so that the list can trigger the next load-more. An unsuccessful response only stops the spinner, and `onFailure` only toasts and stops the spinner. So on any failed load-more path, `loadFinished()` is never called and `pageIndex` probably stays on the page that never arrived. The load-more listener, which I still need to check, probably advances `pageIndex` before calling `initData`. The list then stays locked, and even if it unlocked it would skip the missing page.

My fix is a small helper that every failed path calls: offline, unsuccessful response, and `onFailure`. When `pageIndex > 1` it steps the page back and calls `loadFinished()`, so the next scroll asks for the same page again. At page 1 it does nothing. That case is the first load or a refresh, which the user repeats by pulling, and decrementing there would send page 0. I prefer this to moving the page increment into the success path, because the listener is shared logic I would rather not restructure.

Stale replies are the second problem. A refresh resets the page while a load-more is in flight, and switching tabs changes the `way` field. When the old reply arrives, it would append rows or stop the spinner for the wrong request. Each request therefore captures its page in a final local. Both callbacks return early unless that page still equals `pageIndex` and the `way` argument still equals the activity's `way`. The guard sits before `setRefreshing(false)`, so a dropped reply leaves the spinner to the request that is still current. The offline branch also exposes a spinner bug. `onCreate` posts `setRefreshing(true)`, and that post runs after the first `initData` has already turned the spinner off. So the posted call should only turn the spinner on when there is a connection.

The same pattern applies to `PresentRecordFragment` and `RoyaltyIncomeActivity`. Both have the same spinner post, the same offline branch and the same callbacks, so each gets the page guard and the same give-back helper. Neither has tabs, so their guard only compares the page. In the fragment, `resultHanlder` still reads `pageIndex` when the reply arrives. With the guard in place, that value is now always the page that was requested.

A test should give the pending list and the commission list enough waiting rows to need two pages. It should check that each list starts with 10 rows, then go offline and scroll to the end. After going back online and scrolling again, there should be more than 10 rows. That pins down both the given-back page and the `loadFinished()` reset on the failed path.